In the order list, tapping a platform car-rental order whose status is "refund_succ" opens the car-rental refund page under the V3 name. That no longer matches the refund screen the project uses. The tap should open the current refund screen with the same refund id. Non-refunded platform orders should still open the V4 order detail.

In BaseOrderFragment, the click handling for platform orders checks whether the status equals "refund_succ". If it does, it calls CarRentalRefundV3Activity.Companion.startIntent with mActivity and refundId. Otherwise it opens CarRentalOrderDetailV4Activity with platformOrderId. The refund activity this fragment should use is now CarRentalRefundV2Activity, so both the import and the call site have to point there. Other files in the same change also move to new names (settings cache, web bridge clients, tag helpers, tab adapter), which suggests a coordinated rename across the project.

I am keeping the branching, the arguments and the detail path exactly as they are and only swapping the refund target. I still need to check that CarRentalRefundV2Activity has a Companion.startIntent accepting an activity and refundId. It should also be declared in the manifest. Nothing else in this file should reference the V3 name. A test should pin down two routes for a platform order: "refund_succ" launches the V2 refund screen with refundId, and any other status still launches the V4 detail with platformOrderId.